At startup the app sets up its debugging/inspection bridge through a class and methods with unclear single-letter names, so nobody can tell what is being enabled. It should be written against the library's documented API, behaving as today: dump tooling plus WebKit-style inspection.

Right now `onCreate` calls `c_2.a(c_2.a(this).a(c_2.b(this)).a(c_2.c(this)).a())`. It looks like a builder created from the context, given two providers, built, and passed to an initializer. My reading is probably that `c_2.b` supplies the default dumper plugins and `c_2.c` the default inspector modules, but the names alone don't prove it. I'll write it with Stetho's `newInitializerBuilder`, `enableDumpapp` with `defaultDumperPluginsProvider`, `enableWebKitInspector` with `defaultInspectorModulesProvider`, then `build`, and pass the result to `Stetho.initialize`. I'll keep the same place in the startup order: after `Fresco.initialize` and `UserApi.loadUser`, before `startLocation`.

`ImageConfig` is also moving to the named Fresco classes, `ImagePipelineConfig` and `DiskCacheConfig`, so the Facebook dependencies must expose these real names. The build dependencies still need a look so that the new imports resolve. To verify, the app should start normally, images should still load with the same cache settings, and in a debug build both the dumpapp tooling and the inspector should connect.